Several fields in the game code have names that describe them wrongly, and that makes the score and leaderboard flow hard to follow. The name-entry screen hangs off the page controller as "helpScreen". Its refusal message flag is called "showingResult". The online request kind is "mode", the result text id is "valueIndex", and the scores flag is "hasText". The fields should be renamed to say what they hold, and the score tests should read the same way, with no change in behaviour.

The page controller holds a NameEntry instance but calls it helpScreen, so the score tests reach the typed name through game.screenRenderer.helpScreen.name. In NameEntry, showingResult is set when a name is refused. On the canvas, mode records which online request is running (0 submits the score, 1 fetches the board), and valueIndex holds the text id of the online result. hasText on the controller says whether scores are loaded. Each of these names hides its meaning. I am renaming them to nameEntry, showingRefusal, onlineRequest, resultTextId and hasScores, along with related fields such as softKeyHeight, the soft-key sprite and layer, stateBeforeResize and playerName. It is a rename only, not a restructure or an accessor layer, because the fields are read directly from tests in the same package, and direct access keeps the tests simple.

The rename has to reach every reference. That includes the test helpers in the score test (entered(), the refusal assertion, the result-id checks for 75 and 77, the onlineRequest check after the board fetch, and the hasScores check) and the menu test's hasScores assertion. Any other code that touches these fields still needs a look. The tests should keep pinning down the same behaviour under the new names: a refused name clears the entry, the result text id after submit and after a failure, the board fetch request, and whether scores are present. They must pass unchanged apart from the names.